The gallery screen creates a brand-new Volley request queue every time it calls the gallery API. Because of this, every browse through folders starts more network threads and caches that never get cleaned up. The screen should use one queue for its whole lifetime. That queue should be shut down when the screen is destroyed, so that repeated navigation does not pile up resources.

Right now `callAPI` builds a local queue with `Volley.newRequestQueue(getApplicationContext())` on every call and adds the request to it. The comment just above `requestQueue.add` even says a new queue is created for every call. Each Volley queue starts its own dispatcher threads and cache. These queues are never stopped, so folder-by-folder navigation probably leaves several live queues behind. I'll move the queue to an activity field and create it lazily the first time `callAPI` runs. Later calls will reuse it. In `onDestroy` I stop it if it exists, before calling `super.onDestroy()`.

I'm keeping the scope to this activity rather than adding an app-wide singleton. That would mean touching other files, and tying the queue to the activity makes teardown simple. Using the application context is still fine. The null check covers the case where the activity is destroyed before any call happens. One open question is whether the error or success callbacks could run after `stop()` and touch the dialog. Stopping the queue should probably keep undelivered responses from arriving, but that needs a look. I'll also update the misleading comment. A test should check that repeated `callAPI` calls share one queue and that `onDestroy` stops it.